The collection that stores a workbook's external sheet references no longer fits the rest of the spreadsheet code. Other parts, such as supbook import and URL-to-reference lookup, now expect it to hold the current reference entry type and expose matching accessor names. Because of that mismatch, those callers cannot use it. The collection should line up with that vocabulary while every lookup, insert, move, remove and remap keeps behaving exactly as it does now. Callers also need a simple way to get the reference to a single sheet of a supbook, with the reference created if it is missing.

Right now the collection keeps a list of ExternalRef entries, each with supbookIndex, firstSheet and lastSheet. It offers getRef, AddRef, IndexOfRef, GetSupbookIndex, GetFirstSheet, FindRefIndexes, GetOrAddRange and GetSingleSheet. It also does sheet bookkeeping: RemoveSheet, MoveSheet, InsertSheet, RemapSheetIndexes and GroupSupbookRefs. These compare against the entry fields, masked with 0xffff, and patch them when sheets shift. GetSingleSheet asks the WorksheetCollection for its internal supbook index through getInternalSupbookIndex.

The other code has moved to a different entry type, sprDOa, whose fields are spr___9, spr__ and spr___2. SupbookCollection.importSupbook walks the source sheets' reference collection with spr___85(j), reads those three fields, and copies matching entries into the target with spr___61. Its static URL lookup calls spr___84(i, 65534, 65534). Against the current class, none of these resolve. WorksheetCollection's internal-supbook accessor is probably spr_____38 now as well, so GetSingleSheet has to call that instead. That still needs a check against the class itself.

I could put a thin adapter over the old names, or convert between ExternalRef and sprDOa at the edges. Both would leave two parallel vocabularies for the same three integers. They would also risk copies going stale, because RemoveSheet, MoveSheet and InsertSheet change entries in place. So I'll switch the stored type directly and rename the accessors callers use: getRef, AddRef, IndexOfRef, GetSupbookIndex, GetFirstSheet, FindRefIndexes, GetOrAddRange and GetSingleSheet. Methods the other code doesn't touch keep their names, including GetOrAddRef, GetOrAddRangeRef, FindRange and the sheet-shifting methods. The logic stays the same throughout: the same masks, the same 65534 guards, the 0xffff error marker, and the -1 to 0xffff self-workbook mapping. Only the type and field names change. FindRange now calls spr___61 where it called AddRef, and the comment in MoveSheet's last branch should name the renamed field.

On top of that, I'll add a small public method taking a supbook index and a sheet index. It delegates to GetOrAddRef with addToExternal set to true. As GetOrAddRef reads now, if FindSheetRef returns -1 it appends a new single-sheet entry and returns size() - 1; otherwise it returns the found index. So the helper always yields a usable index, and calling it twice for the same sheet doesn't create a duplicate.

Some edge cases carry over unchanged. spr___85 still returns null when the index is at or past the list size, so spr___2, spr___76 and spr___80 still fail on an out-of-range index the same way. GetOrAddRangeRef still compares unmasked values while IndexOfRef, now spr___84, masks them. I'm deliberately keeping both as they are. The constructor that copies another collection now reads through spr___85, which matches the importSupbook style.

Tests should cover importSupbook. Refs from the source supbook should be re-added in the target under the new supbook index, and refSheetMap should be filled. The URL lookup should find the 65534 entry. The single-sheet helper should return the same index on repeat calls and grow the list only once. MoveSheet, InsertSheet and RemoveSheet should produce the same first and last sheet values as before. Finally, spr___80 should return -1 both for a foreign supbook and for a multi-sheet range.